Image calls in the screen composables still go through the one-letter `androidx.compose.foundation.a.b` forwarder. It is a pass-through shim with no readable name, and it wraps the real image entry point. This covers the settings icon and the onboarding headers for indices 19, 25, 27 and 28. These call sites should invoke the image composable directly under a readable name, so the shim can be retired.

In this class, every image is drawn through `androidx.compose.foundation.a.b`. That covers the tinted settings icon and the onboarding header images built from `bg_onboarding_mood`, `bg_onboarding_reminders` and `bg_onboarding_widget`. That function does no work of its own. It forwards its ten arguments in the same order to `CompiledImage.image`. So the indirection adds only an opaque name, and it keeps a fake library function alive just to carry it. The cleaner fix is to call `app.compose.compiled.CompiledImage.image` at each site with the arguments untouched, rather than renaming the shim and keeping the extra hop. Because the argument order is the same, including the `changed` and `defaults` masks, behaviour should not change.

The other image callers, such as `MoodBoxContent` and `ScreenContentLambda`, move to `CompiledImage.image` at the same time. After that, `b` can be dropped from object `a`. The object itself stays, reduced to a bare marker, because it still probably receives a compiled Canvas call. I still need to search the whole project for any remaining `a.b(` callers before deleting it. A test should check that each screen index still renders its drawable with the same content description, content scale and tint.